The user list screen no longer builds against the current theme and session models or the shared click listener. It still reads the theme's old field names and the session's old username field. Its scroll listener calls methods whose names are unclear. Tapping a row uses a listener that does not fit this activity. The screen should build again and apply the saved theme colours and background. It should pick up the logged-in user, load more users as the list scrolls down, and, when opened to pick a user, hand the tapped user's id back to the caller.

Right now the activity reads the first stored theme through themeName, backgroundImage, backgroundColor, primaryColor, statusBarColor and titleColor. It reads the session through username. The scroll listener is registered through a method called h. Inside it, the positions come from layoutManager calls named x, I and U0, and I can't say what those names mean. When the "response" extra contains "TOUSERLIST", each row card gets a UserClickListener built from the adapter and the view holder. The adapter itself is declared as an internal inner class.

The theme and session models now use different names. The theme fields are themesName, otherPageBackgroundImageUrl, otherPageBackgroundColor, titleBarBackgroundColor, statusBarBackgroundColor and titleBarTextColor. The session field is userName. AddUserActivity and ToUserListActivity already read these names, so I map this screen to the same set. The scroll listener should go through the real RecyclerView and LinearLayoutManager API: addOnScrollListener, childCount, itemCount and findFirstVisibleItemPosition. I need to check how the paging check further down uses firstVisiblePosition, lastVisiblePosition and visibleItemCount. With these calls, the field names don't obviously match the values they receive. If the check compares them under their names, the assignments need fixing before it can be trusted.

For row taps I'll reuse ResultReturnClickListener and not keep a separate listener here. It is now typed against UserListActivity.UserListAdapter and its view holder, and it already calls setResult before finish. It reads owner.activity as a plain Java field and calls setResult and finish on it directly. So the adapter needs an activity field pointing at this@UserListActivity, and @JvmField exposes it as a field and not as a getActivity() getter. Dropping internal makes the adapter an ordinary public inner class for the Java listener and the new Java filter, which reads adapter.getAllUsers(). The listener also calls holder.getUserId(). That probably means the view holder exposes a userId property, and I still need to confirm it does, because it is the only way the tapped id gets out.

The existing error handling stays in place. An empty theme list throws on index 0, the catch swallows it, the default theme stays, and the colour and image fields keep their starting values. If loadSession throws, username and password keep their initial values. Rows only become clickable when the response extra holds "TOUSERLIST", so a screen opened without it shows no tap behaviour. Paging still runs only on downward scrolls and stops once reachedEnd is set after an empty page.

A test should check that each theme field lands in the matching local and that the named themes pick the right style. With "TOUSERLIST" present, tapping a card should finish the activity with RESULT_OK and a "result" extra equal to the id shown on the card. Without that extra, a tap should do nothing. Scrolling down near the end should request another page, and that should stop after an empty response.